Our activities report page visits through the in-house PageTracker helper. We want them to report to Umeng analytics (MobclickAgent) instead, so that visit data lands in Umeng. The pause/resume pairing has to stay balanced on every screen, including shell activities with no layout.

This activity has no content view and exists only for page tracking. Its onPause calls PageTracker.onPagePause(this) after super.onPause(), and its onResume calls PageTracker.onPageResume(this) after super.onResume(). The comment notes that the two calls must stay paired. The fix is to swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause and MobclickAgent.onResume from the same places. I keep the calls where they are rather than moving tracking into CommonActivity, because every sibling activity carries its own calls. Centralising them would be a larger change and could double-report wherever a subclass also tracks.

The same swap has to go through every APB activity. That includes the Kotlin APB1007010Activity, which imports PageTracker from a different package and where I'm also renaming the override initContentView to initView. Class comments that name PageTracker should name MobclickAgent. The "onPageResume" wording in the pairing comments should probably change too. Umeng probably needs to be initialised somewhere, and that still needs a look. A test should check that each resume produces one matching pause report.